The password history list code casts every view it pulls off the item binding. Examples are the root LinearLayout, the password field, the view, copy and delete buttons, and the timestamp text. This happens in the adapter and in the selectable view holder, even though the binding already gives each of these views its concrete type. The casts are noise. They make the row-binding logic harder to read and can hide a real type mismatch. The code should read those views directly, and item behaviour should stay exactly as it is.

When PasswordHistoryAdapter binds a row, it takes a PasswordHistoryItemBinding and casts each field before using it. It casts root to LinearLayout, passwordField to AssetsFontEditText, viewPasswordImage and deletePasswordButton to AppCompatImageButton, text1 to AssetsFontTextView, and copyPasswordButton to CopyIconButton. The code gets the context from the cast root, fills and masks the password, and formats the timestamp label. It also attaches the click listeners. SelectableItemViewHolder does the same with root, content, selectionIcon and the two buttons, and it casts root again in its constructor.

The casts only compile away cleanly if the binding's fields are declared with those exact types. That is the premise of this cleanup. I still need to confirm the binding's field declarations, because if any field is typed more loosely, dropping its cast would not compile. Assuming they match, I will drop the casts and keep the local variables, since they still name each view's role. Every call stays the same: setText, setKeyListener(null), the transformation method, DrawableUtils.setEditIcon, the listeners, and the visibility toggles. Inlining everything into chained calls would be more churn than the goal needs.

In the view holder, removing the casts on the copy and delete buttons leaves the CopyIconButton and AppCompatImageButton imports unused, so they go too. AppCompatImageView and LinearLayout stay imported, because the locals still use them. No behaviour should change. An existing row-binding test, if there is one, should still pass and keep covering these points:

- the masked password text
- the timestamp label
- the copy and delete buttons hidden in selection mode and shown outside it
- the checkbox drawable following the selected state

A build without the casts confirms the field types.